The guest payment confirmation screen's view model no longer compiles or injects properly against the rest of the guest pay flow. The guest payment data interactor, the date-formatting helper and the Firebase analytics manager now expose different shapes, and the fragments in this flow get their view models through Hilt. The confirmation screen should build again, be injectable like the other guest pay screens, and behave exactly as before. That means the same text, the same defaults when no confirmation details exist, and analytics events still tagged "Guest".

Right now GuestAccountPaymentConfirmationViewModel is built with an @Inject constructor taking the GuestPaymentDataInteractor and the FirebaseAnalyticsManager, but the class has no Hilt view model annotation. Every getter reaches into the interactor through getGuestPaymentConfirmationDetails() and falls back to a default. Address and account number fall back to an empty string, the amount to "$0.00", and the date to today's date via formatTodayDate(OffsetDateTime.now()). The lookup-form check calls getAccountLookupFormType(). The logging methods call logScreenView with screenName and screenType, and logSelectionEvent with a screenType argument.

These call sites no longer line up with the surrounding code. The interactor's confirmation details and lookup form type are probably plain Kotlin properties now, so I should read guestPaymentConfirmationDetails and accountLookupFormType instead of calling getter functions. formatTodayDate is probably an extension on OffsetDateTime now, so OffsetDateTime.now().formatTodayDate() replaces the call that takes an argument. The analytics manager's parameters appear to be named currentScreenName, itemName and feature. AccountLookupViewModel already uses them that way, so I'll match it. Here the selection event passes the button name positionally and names only feature. The sibling guest pay fragment is an @AndroidEntryPoint and gets its view model with by viewModels(). For that to resolve an @Inject-constructed view model, the class needs @HiltViewModel, which is also what AccountLookupViewModel and ScheduledPaymentReviewPaymentViewModel are getting. So I'll annotate this one and import dagger.hilt.android.lifecycle.HiltViewModel.

I'm choosing mechanical call-site updates over reshaping the view model. ScheduledPaymentReviewPaymentViewModel is turning its getters into properties, and I could do the same here. But getConfirmationNumber takes a Context, and the confirmation fragment calls these as functions. Converting them would widen the change into the fragment and its layout bindings for no behavioural gain. Keeping the function names fixed means only this file has to move. I also won't add a local shim that wraps the old getter names around the new properties. That would just hide the mismatch.

For edge cases, every fallback has to survive untouched. A null confirmation details object still yields "" for the address and account number. The bank and credit card last-four methods still return empty when the payment method details aren't the matching subtype. A non-success payment response still gives "$0.00" for the amount, an empty confirmation number and a null processing fee. A missing date still formats the current time. The analytics value stays "Guest" in both calls. The inline comment in logCurrentScreen still mentions a "screen type" even though the parameter is now feature; that's harmless but worth tidying. I also need to confirm the class extends ViewModel, because @HiltViewModel will fail at compile time otherwise.

Other things to check: any place that constructs this view model by hand, such as a custom factory or a test, should still work, since the constructor is unchanged. If the confirmation fragment isn't already an @AndroidEntryPoint using by viewModels(), it needs that treatment to benefit from the annotation. The Hilt graph also has to provide GuestPaymentDataInteractor and FirebaseAnalyticsManager.

A unit test should pin the defaults with a fake or mocked interactor whose confirmation details are null. It should cover the success path with a populated ledger and confirmation number, and check that shouldShowAccountNumber is true only for AccountLookupFormType.ACCOUNT_NUMBER. It should also verify the analytics manager receives currentScreenName and feature "Guest" for screen views, and the button name with feature "Guest" for taps. For the date fallback, the assertion should compare against the formatted current date rather than a hardcoded string.